The product list with pull-to-refresh behaves badly when requests overlap or fail. If I pull up to load more and then pull down to refresh before the first request returns, the late page can be merged into the fresh list, or a response can be applied in the wrong way (appended instead of replacing, or the reverse). When a request fails, the spinners keep running and the failed page is skipped on the next pull-up. Each result should be applied in the mode it was requested with, and results from before a refresh should be ignored. After a failure, the indicators should stop and retrying should fetch the same page again.

Right now getData fires SKApiManager.queryProduct and the callback posts a -1 message to the handler with only the product list. The handler then switches on the `mode` field to decide between appending (0) and replacing (1). That field holds whatever the most recent request set, not the mode of the request that produced this result. If a footer load is in flight and the user refreshes, `mode` becomes 1 and `page` resets to 1. A late footer response then replaces the list with an old page, or gets mixed in after the refresh. On failure, both onFailure and the non-success branch only show "加载失败". Nothing reaches the handler, so onHeaderRefreshFinish and onFooterLoadFinish never run. The page counter, probably already advanced by the footer path, is never rolled back.

My fix is to capture the mode at send time and add a `generation` counter that the refresh path bumps alongside `page = 1; mode = 1`. getData copies both into finals and puts them in the message's arg1 and arg2. The handler drops any -1 result whose generation no longer matches and switches on arg1 instead of the field. I prefer this over cancelling the okhttp call. The request object isn't kept anywhere, so cancelling would mean holding the call and handling cancellation races. A counter plus the two int args of Message works with what already exists. The field comment about when `mode` is read also needs updating.

Failures get their own message, -2, carrying the same two args. If it belongs to the current generation, it stops both indicators. For an append it also decrements `page`, so the next pull-up asks for the same page again. I'm assuming the footer path increments before calling getData, and I should confirm that. A stale failure is ignored entirely: it must not touch `page`, which the refresh has already reset. Stale successes also skip stopping the indicators, since the current request will stop them when it arrives. The existing rule that an empty or null result leaves the list untouched but still stops both indicators stays as it is.

A test should start a footer load, trigger a refresh, then deliver the footer response first. It should check that the list holds only the refresh result and the footer result is dropped. It should also check that a footer failure stops both indicators and that the next pull-up requests the same page number. A failure from a pre-refresh request should leave `page` at 1. An empty refresh result should keep the prior items visible.